When an Action built as a lazy list's nested prefetch request is run, its dispatch on the internal kind has no branch for it. Running such a request should be a harmless no-op rather than falling through to unrelated handling or failing.

The four-argument constructor taking a CryptoWrapper, index, constraints and EntryKey delegates with kind -1. Its doc comment says the request is only queued and never run. But run() switches on kind, and the cases I can see start at 0, which casts arg1 to LimitUpdate and arg2 to Checker. Nothing handles -1, so if a prefetch action is ever run, what happens depends on the switch's default or on the code after it, which I still need to check. At best it does nothing by accident. At worst it throws or misreads its arguments.

I'm adding an explicit case -1 that returns Unit.INSTANCE right away, before any of the default-auto-post or key-normalizing logic. That makes the contract explicit instead of relying on callers never running these actions. I'm also rewording the constructor comment so it says run() leaves kind -1 alone. A test should build an Action through the prefetch constructor, call run(), and check that it returns Unit and has no side effects.